The keypad positioning code compares the input class against the bare literal 1 and passes a bare 0 as the popup gravity. A reader can't tell what those values mean. They should read as the Android platform meanings, with the keypad placed exactly as it is now.

In KeypadShowTask.run, the popup is shown at screenHeight minus keyboardHeight when keypad.inputType equals 1. Every other class gets the same offset plus Number_Height. Both showAtLocation calls pass 0 as the gravity. The 1 is InputType.TYPE_CLASS_TEXT and the 0 is Gravity.NO_GRAVITY, so I'm replacing the literals with those constants and adding the imports. The values are identical, so the positioning doesn't change. I'm not rewriting the branch as a switch or merging the two calls. The shared offset is tempting to factor out, but that's a separate refactor and would widen a change that should be purely about naming.

The same literal-to-constant cleanup goes into KeyboardLayoutState.selectLayout. There, cases 1 to 4 become the text, number, phone and datetime class constants, and the Javadoc is reworded to speak of input classes. One edge I want to watch is whether inputType ever holds variation or flag bits on top of the class. If it does, an equality check against TYPE_CLASS_TEXT behaves exactly as the literal did, but it may deserve masking later. A test only needs to pin that the text class still uses the unshifted y and any other class is shifted by Number_Height.